Screenshot detection stops working once the user moves to another Activity. After the first registration, calls to start detection on a new Activity are ignored, so the callback stays tied to the old Activity. Screenshots taken on later screens should still trigger bug reports.

Right now startScreenshot returns early when the API level is too low, and also whenever sScreenCaptureCallback is non-null. The comment treats a non-null callback as "already registered", but the callback is registered on one specific Activity. When a new Activity comes to the foreground and calls startScreenshot, that early return leaves the callback on the previous Activity, which may be paused or destroyed. Screenshots on the new screen are then never reported. I'll split the guard. The API-level check stays as it is. If a callback exists and sScreenshotActivity is the same Activity, it's a genuine duplicate and I return. Otherwise I call stopScreenshot() to unregister from the old Activity and then fall through to the normal registration path.

I'm reusing stopScreenshot rather than unregistering inline so the cleanup stays in one place. I still need to confirm that it clears both sScreenCaptureCallback and sScreenshotActivity, and that the registration path sets sScreenshotActivity. A test should show that a second call on the same Activity does not register twice. It should also show that a call on a different Activity unregisters the old callback and registers on the new one.